The per-sheet view state class is called `SK`. Nothing in the name says what it holds: split or frozen panes, the selection of each pane, scale, and the show switches. Code in the view, controller, painter, reader and tests all refers to it, so the name hurts readability everywhere. It should get a descriptive name that matches its sibling `BookViewInfo`, with no change in behaviour.

Inside the `R` package, `SK` extends `BI.AD` and holds the sheet, its `BookViewInfo`, the four pane selections and the display flags. `PaneSelection` keeps a final `m_svi` of that type. It takes one in its public constructor and in `clone`, and its copy constructor casts the result of `BI.AC.getDstCopy` back to it. The plan is a pure rename to `SheetViewInfo`, with the class moved into a file of that name. In `PaneSelection` that means the field type, the constructor parameter, the cast in the copy constructor and the `clone` parameter.

A rename is the whole fix. Adding an alias or subclass would leave two names for the same thing. Every reference has to follow: the `SheetView` getters and `DrawingViewState`, `SheetController`, `BookViewInfo.getActiveSheetViewInfo`, `CZ`, `EE`, the painter field, `XlsxReader` and `ViewTest`. Other files also change and still need checking for leftover `SK` references. Methods named `C(...)` on `Sheet` return this type too, so their signatures probably change as well. There is no new behaviour to test. A clean compile plus the existing view and selection tests, such as the split-pane check in `ViewTest`, should confirm that cloning and copying still behave the same.